The activity screens are full of leftover boilerplate. Every `findViewById` result is cast explicitly even though the generic return type already infers the field type. `String.format` calls wrap their arguments in hand-built `Object[]` arrays with manual `Integer.valueOf` boxing. A redundant `(Context) this` cast also remains. This noise makes the screens harder to read and draws lint warnings. I want the view lookups and format calls in the age-on-other-planets screen and the other activities written in their plain modern form. Behaviour must not change.

In `AgeOtherPlanet.onCreate`, each view lookup casts to the field's declared type: `EditText` for `birthDateInput`, `LinearLayout` for the three layouts, `TextView` for the texts, and `RecyclerView` for `planetListView`. The date icon is cast to `ImageView` only so that `setOnClickListener` can be called on it. With the generic `findViewById`, the target type is inferred from the assignment, so those casts add nothing. `setOnClickListener` is defined on `View`, so the `imgDate` cast is pointless too. That cast is the only use of `ImageView` in the shown code, so I can probably drop the import. I'll confirm nothing else in the file refers to it.

I prefer removing the casts over switching to view binding. View binding is a larger structural change that would touch layouts and build setup. Removing the casts keeps the field declarations and IDs exactly as they are. The same cleanup applies in the sibling activities. In `MainActivity`, the `String.format` calls can take `day, month, year` or `dd, mm, yyyy` directly through varargs and autoboxing, and the result is identical. In `Age_Difference_Activity`, the `(Context) this` cast in the adaptive banner size call is redundant.

One thing needs care. Once the explicit cast is gone, a mismatch between a layout's view type and its field type still fails, but at the assignment instead of in a visible cast. Nothing changes at runtime, though, because inference inserts the same checkcast. Assignments to `var`-like or `View`-typed targets would need a look, but every target here is a typed field or local, and the `imgDate` lookup is only used as a `View`. No new tests are needed. A smoke test that each screen inflates, and that the date picker icon and Calculate still respond, pins the behaviour. For `MainActivity`, it should check that the typed date still formats to the same dd/mm/yyyy string.